In the module property page, the block that syncs settings from the parent kernel package keeps the computed KDIR path in a local variable called `kernelSrc`. The name is misleading: the value may point at the kernel's `_build` folder, and it is what gets written to the KDIR setting, not to KERNEL_SRC. I want the code to read correctly so the next person doesn't confuse the two settings. Behaviour must not change.

Right now the code sets `parentKernelSrcSetting` to "${WORKSPACE_LOC}/" plus the kernel package id. It then reads BUILD_IN_SOURCE_TREE with a default of "true". Only the exact string "false" makes it build "${WORKSPACE_LOC}/<id>/_build"; any other value gives the plain source path. That result goes into `parentKdirSetting`. The local holding it is named `kernelSrc`, which collides in meaning with the KERNEL_SRC setting set just above it. The comment already says KDIR gets the _build path while KERNEL_SRC keeps the plain path, so the variable name contradicts the comment right next to it.

I'll rename the local to `kdir` in its declaration, both branches and the setValue call. The control flow and strings stay identical. I'm not restructuring, for example by folding the path into a ternary, because the goal is clarity with no behavioural risk. The variable is local to this block, so nothing outside it changes. No new test is needed. Any existing check should still hold: "false" maps to the _build path, and an absent setting maps to the plain source path.